The action runnables and click listeners give their constructor parameters and locals meaningless names such as `i`, `iD` and `sessionStateD`. That makes the action dispatch code hard to read and review. Give them descriptive names without changing any behaviour.

`BrowserActionRunnable` takes an `int i` and stores it in the `action` field. The run method switches on that field. In case 2 it pulls the session state into a local called `sessionStateD`, then reselects the current tab by looking up its index in `sessionStateD.tabs`. The same unclear naming turns up in `ActivityClickListener`, which has an `i` parameter and a one-based `iD` passed to `onTabSelected`, and in `ToolbarClickListener`, which has an `i` parameter. I'll rename the constructor parameter to `action` so it matches the field it fills. I'll rename the locals to `sessionState` and, in the listener, `tabNumber`, because that value is the one-based tab position.

This is a pure rename, so nothing else needs to change. Callers pass arguments by position and are unaffected. The `this.action = action` assignment keeps the field set correctly, since `this` tells the field apart from the parameter. A test only needs to confirm that each action still triggers the same activity behaviour.